ProductPresenter picks its RxJava threads through opaque fields such as lb.a_2.b, lb.a_2.c and lb.a_2.d. Nobody reading the presenter can tell which thread pool a query, a network request or a mapping step runs on, and the code comments that describe threading repeat the same unreadable names. Related presenters and loaders in the trade packages are being moved to plain RxJava scheduler names at the same time. Each call site here should name the standard scheduler it actually uses, with identical threading behaviour, so the code can be reviewed and maintained.

Every reactive chain in ProductPresenter gets its threads from fields named lb.a_2.b, lb.a_2.c and lb.a_2.d. The exchange-authority request assigns lb.a_2.d to packet.scheduler. The authority lookup, tag search, ownership query, product update and both product searches subscribe on lb.a_2.b. The favourite-users query in checkContactAndFilter subscribes on lb.a_2.c. Several chains also use lb.a_2.b with observeOn to hop back to a background thread after main-thread work. The comments above the product-detail chain and inside searchSpecifyProducts describe the threading with these same names, so they tell a reader nothing.

The fix does not touch logic. I need to find out what each field really is and write that instead. The companion files settle this. In BasePresenter2, runInBackground schedules on lb.a_2.c and becomes Schedulers.io(). subscribeInBackground subscribes on lb.a_2.b, which becomes Schedulers.computation(). The ChatRoomLoader and BillingPurchaseHandler chains follow the same mapping. So lb.a_2.b maps to Schedulers.computation() and lb.a_2.c maps to Schedulers.io(). lb.a_2.d is only assigned to packet.scheduler here. I take it as the trampoline scheduler, which runs work on the current thread. That fits a packet whose callback should not jump to another pool, but it is the one mapping that deserves a second check before I commit to it. The main-thread side already uses AndroidSchedulers.mainThread(), so only an import of io.reactivex.schedulers.Schedulers is missing.

I could wrap these in a small helper or in named constants inside the presenter, but that would bring back a layer of indirection in a new form. Naming the standard schedulers directly at each call site is what the other files do. It is also what a reader of RxJava code expects, and it keeps this file consistent with them.

The thing to get exactly right is that no chain's threading changes. Order matters in RxJava: observeOn moves everything downstream, and subscribeOn decides where the source starts no matter where it sits in the chain. The product-detail chain, for example, observes on the main thread for RoomLoader, goes back to computation for ProductDetailMapper, subscribes on computation, and ends on the main thread. searchSpecifyProducts and getTransferableProducts call subscribeOn after the final observeOn, and the existing comment points out that the query still runs in the background. I will only replace the scheduler argument and keep every operator in its current position. The comments get the same rename, so they describe the same flow in readable terms. The favourite-users query must stay on io() and not be folded into computation. It does blocking database work, and moving it would change which pool it competes in.

Beyond this file, the other presenters, loaders and socket helpers that still refer to lb.a_2 need the same pass. Until every user is gone, those fields have to keep existing. PacketBuffer's scheduler field and the executor field used in BillingPurchaseHandler must accept a standard Scheduler. That probably already holds, since they accept the current values, but it is worth a look.

A test should pin down thread placement, not results. With RxJavaPlugins hooks that replace the computation and io schedulers with recording test schedulers, I can check three things. The product searches and detail loading subscribe on computation. checkContactAndFilter subscribes on io. RoomLoader runs on the main thread between the two computation hops. A test for the authority request should confirm that the packet's scheduler is the trampoline instance, so it does not quietly turn into a pool-backed scheduler.